The interactors pick which Retrofit service to use by passing bare integers like 20, 19 or 158 to RetrofitManager.getInstance. Nobody can tell what a number means or spot a wrong one. Each call should read as the endpoint it targets, with the same behavior as today.

Right now MenuInteractorImpl calls RetrofitManager.getInstance(20). Its siblings do the same with other literals: 19 for auth, 158 for the PIN check, 1 for login, 119 for SDV values, 153 for common config, and so on. The integer probably selects a host or a cached service inside RetrofitManager. A reader has no way to link 20 to "menu" except by going through RetrofitManager, and a typo would still compile without any warning.

I'm adding named constants in a common HostType class, such as MENU, AUTH, LOGIN and COMMON_CONFIG, and replacing every literal with them. Each constant has to keep the exact integer the call site uses today. If any value shifts, a request quietly goes to a different host, so every mapping needs checking against the number it replaces. I'm keeping plain int constants instead of switching to an enum. That leaves getInstance's signature, and any lookup it does, untouched for now.

Interactors outside this set probably still pass literals. I need to search the project for the rest so none are missed. A test should check that each HostType constant equals the number it replaces, for example MENU equal to 20 and AUTH_PIN equal to 158. It should also check that no two constants share a value unless two endpoints already shared one.